The Android platform-type constant is misspelled "ANROID" in the premium purchase payment screen, and the same typo appears in the backend request interceptor and the payment info screen. Correct the spelling so the name reads properly and is easy to search for. The header value sent must not change.

In PremiumBuyPaymentActivity, a private static final String holds "1" under the misspelled name PLATFORM_TYPE_ANROID. It is used once, when the request header map gets HEADER_PLATFORM_TYPE. The same private constant, with the same typo, is declared separately in IAFYBackend and PaymentInfoActivity. Because each copy is private, every file has to be renamed on its own. Fixing only one file would leave the spelling inconsistent, though each file would still compile. While I am in PaymentInfoActivity, I will also fix the local variable agendId to agentId, along with its comment and its use in the HEADER_AGENT_ID header.

I could pull the three copies into one shared constant. That would change visibility and add cross-class coupling, which is beyond a spelling fix, so I keep each one private and only rename it. The value "1" and the header key stay the same, so what goes over the wire does not change. Nothing new needs a test. Existing request-building tests, if there are any, should still see platformType set to "1".